ScreenViewModel starts its two collectors through dedicated job classes, while the shared collectState and collectSideEffect helpers already exist. Subclasses and callers also cannot read the current UI state directly, and have no shorter way to apply a state transform.

Right now the ScreenViewModel constructor launches two coroutines on its scope by building CollectStateJob and CollectSideEffectJob objects directly. The extension functions collectState and collectSideEffect already produce the same kind of suspend block: one collects effectChannel and the other collects intentChannel, each with a collector tagged 0 or 1. I plan to launch from those helpers so the logic lives in one place. I still need to check that each old job class collected the same channel as the helper that replaces it. The constructor comment says both launches run only after every field is assigned, so I keep them last. That matters because the helpers read the channels as soon as they run.

The state sits in mutableState, but the only public path is updateState. I'll add a getter that casts mutableState.getValue() to UiState, and a dispatch method that just calls updateState, so both paths behave the same. Tests should check three things. Items sent on each channel reach the handler after construction. The getter matches the value after an update. Dispatch gives the same result as updateState.